The connection details screen misbehaves in two ways. First, if it is opened when the system has no VPN network at all, for example just after disconnecting, the app crashes. It should open normally and simply show no running duration. Second, the duration timer it starts keeps ticking after the user leaves the screen, so a closed screen keeps updating and holds on to resources. The timer should stop when the screen goes away. Flag lookup should also not depend on the device's language, so the right flag appears under every locale.

Right now connectionTimeCalculation calls getNetworkInfo(ConnectivityManager.TYPE_VPN) and immediately reads getState() on the result. When there is no VPN network, that lookup can return null, so the screen fails with a null dereference in onCreate. The fix I want is to keep the result in a local, check it for null, and then compare the state to CONNECTED. With no VPN network, nothing starts and txt_duration stays empty. That matches the intent already in the comment that the timer only starts on a connected VPN.

The CountDownTimer lives in a local inside connectionTimeCalculation. Its length is the current epoch time in milliseconds, so in practice it never finishes, and nothing keeps a reference that could cancel it. Once the activity is finished, onTick keeps writing to views that are no longer shown. I'll make cdt a field and cancel it in onDestroy, guarding for null because the timer may never have been created. I considered cancelling in onPause or onStop, but the timer counts ticks rather than real connection time, so restarting on resume would change the displayed value. onDestroy ties the timer to the screen's lifetime, which is what the comment describes.

The country code is lowercased to build drawable names such as "flag_us". toLowerCase() with no argument uses the default locale, and under a Turkish locale "I" becomes a dotless i. Then getIdentifier returns 0 and no flag is shown. I'll use Locale.ROOT for both the logged code and strFlagName. The same pattern in MainActivity, MyAdapter and MyReAdapter should get the same treatment, so I'll change those places together.

The tests should pin down two things. First, after going back from the details screen and letting more than a second pass, txt_duration must still show the last value, 00:00:02 in the existing scenario, rather than keep advancing. Second, after a disconnect, with the shadowed ConnectivityManager returning null for TYPE_VPN, opening the details screen must not crash, and the duration must stay empty after a tick interval.